The subscription info screen no longer compiles against the current library and billing code. The `unnamed.Subscription` type it imports is gone, and the Google Play billing availability check is no longer a method. The screen needs to build again and keep its upgrade/downgrade behaviour.

Today this fragment imports `unnamed.Subscription` and calls `GooglePlayBillingManager.isGooglePlayBillingAvailable()` as a function. The library's subscription type is now `Subscription3`. Elsewhere the Kotlin getters are being turned into properties: `FeedFlavors.all`, `SubscriptionMarketingFeed.allowPurchases`, `hasPurchasedSubscription`. So `isGooglePlayBillingAvailable` has become a property, and both the import and the call stop resolving.

I'm importing `Subscription3` under the alias `Subscription` instead of renaming every use. That keeps the adapter callback signatures and `optShowUpgradeDowngradeDialog` unchanged. It also matches what the sibling fragment and the billing manager do. The logic stays the same: show the dialog only when billing is available and `shouldAllowPurchaseGooglePlay` allows the subscription's ID, otherwise open the management page. I should check that `Subscription3` still exposes `GetSubscriptionId`. A test should pin down both branches of that choice.